On the "my lines" list screen, a failed load leaves the UI stuck: the pull-to-refresh spinner or the load-more footer never stops, and the page counter drifts out of step. Separately, refreshing a line whose row is off-screen can crash the app. Failures should end cleanly, and a later retry should work.

In MyLineFragment the list request's onFail callback is empty. When the first page fails, smartRefreshLayout is never told the refresh finished, so the spinner keeps spinning. When a later page fails, myLineAdapter is never told either, so the footer hangs in its loading state. And since page was presumably incremented before the request, the next attempt would skip a page. I'll handle failure on the same split the code uses: on page 1, finish the refresh with false; otherwise decrement page and call loadMoreFail so the footer shows its retry state.

The refresh-line success path calls adapter.getViewByPosition(position, R.id.tv_time_minutes_ago) and then sets text on the result with no null check. If the row has scrolled out of view, or been recycled, by the time the callback arrives, that view is null and the app crashes. I'll guard the null and skip the text update. The toast still shows, and the row should probably pick up fresh data on its next bind, though that is worth a look. Tests should cover a first-page failure ending the refresh, a later-page failure restoring page and marking load-more failed, and a success callback after the row has left the screen.